The generated presenter providers, PunctualQuizPresenterProvider among them, cast every dependency they fetch from the context before passing it to the constructor. The casts are noise. They also let a mismatched type key compile and then fail only at runtime. The providers should pass the resolved instances straight through, so that the compiler checks each argument's type from its key.

Right now PunctualQuizPresenterProvider.get() builds the presenter from six context.getInstance(TypeKey.of(X.class), Scopes.defaultScope()) calls. Each call is wrapped in an explicit cast to X. The cast is what makes the argument fit the constructor parameter, so the compiler never relates the key's class to that parameter. If a key names the wrong class but the cast matches the parameter, the code compiles and fails with a ClassCastException at runtime. Dropping the casts relies on the lookup returning the key's own type, probably something like T from a TypeKey<T>. I still need to confirm that getInstance, injector.get, resolve and inject all carry that generic signature. Otherwise the bare calls will not compile.

This is the same edit in every provider or factory that uses the pattern, whatever the accessor name or scope (defaultScope, root, unscoped). The generator that emits these classes probably needs the same change, or the casts will return the next time it runs. Argument order and scopes stay as they are. A test should check that each provider still builds its presenter. It should also show that a key whose type does not match its parameter is rejected at compile time.